The account API declares its no-content calls (Spotify connect, logout, account deletion) as returning FetchResult of an unclear type, A_2, imported from m7. Callers and Kotlin code expect the standard "no value" result. These signatures should use the standard Kotlin unit type so the API reads plainly and matches the rest of the codebase.

In FenvovioAccountApi, connectSpotify, logout and deleteAccount each take a Continuation typed as FetchResult<A_2>. The doc comment says both DELETE calls carry no body and return A_2 on success. A_2 is only ever used here as a placeholder for "nothing". The same type appears across the project: MeasurementApi's registerSource and registerTrigger return A_2.a, and the coroutine classes such as AdLog, TagSaveCoroutine and the bring-into-view scopes pass A_2.a into q. Since kotlin.Unit is what Kotlin suspend functions returning nothing compile to, I am switching to it everywhere at once rather than adding a typealias or wrapper. Mixing the two types would mismatch generic signatures across modules.

In this interface I change the import, the three Continuation types, and the doc comment. Retrofit's behaviour should not change, but the FetchResult converter probably needs a look to confirm it maps empty bodies to Unit. A test should check that logout and deleteAccount complete with a success result holding Unit.INSTANCE when the server returns an empty body.